The generated GraphQL adapters import from package names like e2, i2 and graphql instead of the real Apollo Kotlin runtime packages. Point them at the apollo3 api and json packages so they compile against the actual library and serialize variables as before.

Right now FairPriceQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named e2 and i2. These names are unclear and don't match the Apollo runtime the project depends on. The sibling input adapters have the same problem under these and other odd package names. The Apollo 3 api package has no Adapters holder object. It exposes the built-in adapters such as StringAdapter and NullableStringAdapter at top level, and it has an obj extension on Adapter. So each call site needs rewriting, not just its import. Here I replace Adapters.obj(FairPriceInput_InputAdapter, false) with FairPriceInput_InputAdapter.obj(false). I'm assuming that matches the library's extension signature, where the boolean is the buffered flag.

The output should stay the same: the input object is still nested under the single "input" key, and fromJson is left as it is. The other adapters need the same treatment. For the files that refer to JsonReader2 and JsonWriter2, I can alias the imports so their bodies stay untouched. In DeleteCareSupportNoteDraftInput I'm switching IdAdapter to StringAdapter for an ID field, which probably writes the same string, but I should confirm that. A test should serialize a FairPriceQuery and check that the JSON nests the input object under "input".